Toast calls across the app pass bare integers such as 0, 1 and 3 as the MDToast type, for example in the cheque-payment validation and success messages. A reader cannot tell which style each number means, and a wrong digit slips by unnoticed. Every toast should state its type by the library's named constant, with the same look and behaviour as now.

In PayChequeBalanceFragment the checks for missing bank, due date and price each show an MDToast with type 3, and the success message after registering a paid cheque uses type 1. Other screens do the same: 3 for validation, permission and network errors, 1 for successes, and 0 for the "coming in a later update" notice in settings. These numbers match MDToast's own TYPE_ERROR, TYPE_SUCCESS and TYPE_INFO constants. I plan to use those constants in place of the literals rather than add local wrapper helpers or an app-level enum. The library already names these values, so a wrapper would only add a second place to keep in sync.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. Message text, LENGTH_LONG or LENGTH_SHORT, the order of the checks, the early returns and when dialogs are dismissed all stay as they are. I have to go through every call site, including multi-line calls like the one in OperationContactFragment, so no bare number is left. Any call using 2 probably maps to the warning constant and needs a check. No behaviour test is needed beyond confirming the build compiles and each toast still shows its usual colour and icon.